ConstraintTrackingRunnable is hard to read and maintain. It types its future as b.d.c.a.a.a_2 and reaches into the worker through the unclear members f, g, g() and h_2. I want it written against readable names for the future type, the worker's lock, the unmet-constraints flag, the retry call and the result future, so that reviewers can follow the locking logic. Behaviour must not change.

Right now run() locks worker.f and reads worker.g. When g is true it calls worker.g(). Otherwise it hands the delegate future to worker.h_2.m(future) and returns. The logic is fine, but none of these names say what they are. The field g and the method g() also share a letter, which makes the branch easy to misread. I am renaming rather than wrapping, because the worker's members themselves probably get renamed to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture. The future type becomes Guava's ListenableFuture. A local alias would leave the confusing names in the worker.

The lock has to cover the same state: the flag read and the branch taken must still be a single step under mLock, and the comment needs to say that with the new names. Every caller of the old members has to follow. The library parts test needs updating. The ad loaders and other files that move to named SDK types are probably part of the same sweep and still need a look. The test should still pin down two things. An unflagged worker's mFuture must stay pending until the delegate completes and then carry its value. A worker with mAreConstraintsUnmet set must end with Result.RETRY.